The pagination scroll listener for article and search lists calls members that are unclear and do not match the real RecyclerView or encryption APIs. It reads the first visible item through an opaque call and encrypts search payloads through a helper that probably no longer exists under that name. Infinite scrolling and encrypted search paging should build and work again using the proper calls.

Today the PaginationScrollListener takes the layout manager's child count, item count and first visible position, then checks the loading flag on either ArticleListFragment or SearchListsFragment depending on kind. The first visible position comes from manager.o(), whose meaning is unclear. I'll replace it with findFirstVisibleItemPosition(), which LinearLayoutManager provides and GridLayoutManager inherits. That method returns -1 (NO_POSITION) when nothing is laid out, so the threshold comparison still needs a look for that case. On the search branch, the Gson JSON is encrypted as one string via PayloadEncryptor.encrypt from app.security. The encryptor I should use is probably app.crypto.AppUtils with encryptAes. The file already imports app.util.AppUtils, so I'll import the crypto one under the alias PayloadEncryptor. That avoids the name clash and leaves the call site almost unchanged. I'm not renaming call sites throughout.

The same cleanup is happening in the shorts screens, where opaque ViewPager2 calls become registerOnPageChangeCallback. A test should pin down two things. First, scrolling near the end loads the next page only when not already loading. Second, the search branch passes the encrypted string and the current page to loadData.